The telemetry attribute contributor still depends on in-house wrapper types: a metrics builder, a service-keys table, a local attributes class and a runtime helper. The rest of the telemetry code is moving to the OpenTelemetry API. This class should follow, so the session id is written under the standard semantic-convention key and contributors take the standard context type.

Right now `contribute` takes a `MetricsBuilder` and an `AttributesWriter` and switches on `kind`. The default branch covers kind 2, which is the only value left because only the three constructors set `kind`. That branch writes the session id from `SessionProvider` under `ServiceKeys.SESSION_ID`. The telemetry initializer in this migration already builds resources from `ServiceAttributes`, and it imports `SessionIncubatingAttributes` too. So keeping a private session key here probably leaves two different keys for the same concept. I will switch the key to `SessionIncubatingAttributes.SESSION_ID` and change the first parameter to OpenTelemetry's `Context`. That matches how contributors are called once the SDK is in place. I'll keep the parameter name so the body stays untouched. The imports follow the same move: `Attributes` comes from the OpenTelemetry common package and `Intrinsics` from kotlin.jvm.internal.

The `AttributeContributor` interface and every caller of `contribute` have to accept `Context` as well, and that still needs a look. The kinds 0 and 1 branches keep their behaviour. A test should check that a kind-2 contributor writes the provider's session id under the key "session.id".